The feature-switch and VIP-check helper talks to the network, the main-thread scheduler and the event bus through a set of thin wrapper types whose methods have unclear names (for example, the call that posts the VIP-dialog event reads as a chain of single letters). The surrounding pay and login screens are moving to the app's standard HTTP, scheduler and event-bus libraries. This helper should do the same, sending the same requests with the same parameters and posting the same event. Otherwise it is the one place left on the old wrappers, and events it posts may not reach the screens' subscribers.

Right now fetchSwitchConfig and checkUserVip build requests with Http.request, add fields with .param, parse with .parse into SwitchSetModel or ApiModel, and switch to MainScheduler.mainThread() before handing the result to onSwitchConfigFetched or onUserVipChecked. When the VIP dialog's action is taken, the helper clears vipDialogShowing, dismisses the dialog and calls EventBus.c().l(EventBusBean(99998)). Of these names, only c and l fail to say what they do. The other screens now register handlers with greenrobot's @Subscribe and send requests through RxHttp.postForm, so this object is out of step with them. Its event, in particular, has to go to the same bus those handlers listen on.

I'll switch to RxHttp.postForm with .add for each field and .asClass for parsing. I'll observe on AndroidSchedulers.mainThread() and post through EventBus.getDefault(). The endpoints, field names and values all stay the same, including the hard-coded versionCode 274 and the package name. The pay activities bind their requests with RxLife.toMain(this). This is a plain object with no lifecycle, so I'll keep an explicit observeOn plus subscribe instead. I still need to confirm that the old request wrapper really sent a form POST. If it used a different method or encoding, postForm would change what the server receives. The subscribe calls pass only a success lambda today, and I'm keeping that shape. How errors are handled is left as it is in this task.

The old wrapper imports can go from this file, but AppConfig, PrefsHelper and UserManager stay. A test should check that both requests hit the same paths with the same field set. It should check that the callbacks run on the main thread, and that EventBusBean with tag 99998 reaches a subscriber registered on the default bus.